The JSON parsing helpers are spread between `JsonParseManager` and `ResponseParser`, and the naming is inconsistent. Examples are `parseAndCacheCarInfo` and `parseBbsArticleList`. Parsing and exception logging should go through one parser with consistent names, so callers such as `HttpTagDispatch` and the cache manager read the same way.

`HttpTagDispatch` routes each tag to a `ResponseParser` method. Two of them no longer match the naming the parser is moving to. The car-info case reads `serialid` and `cityid` from the common params and calls `parseAndCacheCarInfo`. The shared `BBS_LIST`/`BBS_SEARCH` branch calls `parseBbsArticleList`. Once the parser's methods are renamed to `parseCarInfoAndCache` and `parseBBSArticleList`, these call sites have to follow, or the class will not compile. The arguments stay the same. `BBS_SEARCH` keeps falling through to the same list parser, and the local `serialId`/`cityId` declarations stay as they are, because later cases depend on them.

I am renaming rather than keeping old aliases so there is a single name per parser. The same consolidation applies elsewhere. `DataCacheManager` moves from `JsonParseManager.parseData`/`parseHomeData` to `ResponseParser.parseType`/`parseObject`, and from `LogUtil.e` to `LogUtil.handleException`. Any other callers of the old names still need a search. A test should check that car-info and BBS list/search responses still parse to the same objects as before.